Many job tests repeat the same opening steps: start the app, run the splash, wait for the login screen, then log in. Several also poll the lobby's money label for a balance. This repetition should be shared by the test driver and the board test steps, so that each test says only what it checks.

Today many job tests do their own startApp, runSplashSteps and waitForScreen on the LoginLayer instance before calling logIn. ShopJobTest keeps a private balanceShows that pumps until NetworkUtil.getDisplayAmount matches the lobby's moneyLabel, and DailyRewardJobTest writes the same check inline. BoardSteps.logIn already bundles the start and login, but it returns null when the login screen never appears. That quietly merges two failures: the startup failing and the login failing.

I'll put the first-start sequence and the balance wait on StartupDriver, since both only need the driver's pump and screen waits. BoardSteps.logIn will assert that startup reaches login. The callers that only need the lobby then use it, and LoginJobTest and StartupNoticeJobTest call the driver method directly. The balance check takes the lobby as a parameter and keeps the same 10 s pumpUntil limit. The tests themselves should still pass unchanged. Any imports left unused, such as assertTrue in LobbyJobTest, need removing.